Whenever the Philips remote screen comes back to the foreground, it refreshes the saved "rate us" state for Sony but not for Vizio and Samsung. As a result, those brands' rate-us prompt state can be stale. All three should be refreshed on resume so the prompt behaves consistently everywhere.

In MainActivity_Philips, onResume currently opens the "sony_rate_us" preferences with MODE_PRIVATE, copies "sony_rate_us_id" (default 0) into sonyRateUsId, and then calls super.onResume(). The equivalent values for Vizio and Samsung are probably written by their own screens into matching preference files, but nothing here reads them back on resume. If another screen updated those values while this activity was paused, the in-memory copies here stay out of date. The likely effect is that the rate-us dialog for those brands reappears, or fails to appear, at the wrong time.

I'll follow the existing Sony pattern exactly: read "vizio_rate_us"/"vizio_rate_us_id" and "samsung_rate_us"/"samsung_rate_us_id", each with a default of 0, and do both reads before super.onResume(). The fields vizioRateUsId and samsungRateUsId have to exist on the class. The file and key names have to match exactly what the writers use, so I still need to check the Vizio and Samsung screens. A test should set those preferences elsewhere, resume this activity, and check that the fields hold the stored values, or 0 when nothing has been saved.